When the light status bar mode is turned off, the status bar keeps the white background set for light mode, while the icons switch to light. The result is white icons on white, which cannot be read. Turning the mode off should bring back the theme's normal status bar color.

In StatusBarHelper the light branch sets the window's status bar color to Color.WHITE and adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The other branch only clears that flag and leaves the color alone. Once an activity has been put into light mode and then switched back, the background stays white while the icons turn light, so they vanish. A hardcoded dark color is not the right fix, because each activity's theme may define its own status bar color. I want to read android.R.attr.statusBarColor from activity.getTheme() through obtainStyledAttributes, apply it, and recycle the TypedArray.

If the theme does not define the attribute, I fall back to Color.BLACK so light icons still show up. The setStatusBarColor call sits inside the existing surrounding code, which probably already checks the API level, but that needs a look. A test should switch light mode on and then off, and check that the status bar color equals the theme's value and that the light flag is cleared.